The share paths in ShareController set the chooser intent's flags with a bare integer literal, 268435456, on tablet and international builds. A reader can't tell which flag is meant. The code should use the named Android flag constant so its intent is obvious and it is easier to maintain.

In two share paths of ShareController, tablet or international builds (miui.os.Build.IS_TABLET or IS_INTERNATIONAL_BUILD) build a send intent with subject and text extras. The code then calls setFlags(268435456) and starts a chooser. That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Replacing the literal with the constant keeps the value passed to setFlags exactly the same, so nothing changes at runtime. It just makes the code say what it means. I keep setFlags rather than switching to addFlags, because addFlags would change the semantics if any flags were already set.

The magic number probably appears in other places too, since the literal form looks like a pattern. Those sites still need a look, and that is likely where the other files come in. Intent is presumably already imported here, since the code constructs intents. No behavioural test is needed. At most, a check could confirm that the chooser is still started with FLAG_ACTIVITY_NEW_TASK on those builds.